When syncing word options, a failure during decryption or JSON parsing leaves the options table empty, because the existing rows are cleared before the new data is known to be usable. The old options should survive a failed sync. A failed sync should also reset the options URL request so that a later sync can retry.

Today, once the download check passes, the sync calls WordOptionsDatabase.getDao()?.deleteAll() right away. Only after that does it create the temp cipher file, decrypt it and parse the JSON. If any of those steps throws, or jsonResult is not a success, the table stays empty. The catch block only prints the stack trace and never calls QuestionAPiOptionsRepository.resetOptionsUrlRequest(). That reset is already used on the early-return path above, and it probably keeps a stale request state from blocking a retry.

I'll move the delete inside the jsonResult.isSuccess branch. I'll also build the list with OptionsDataUtil.toDataList(jsonData!!) before deleting, so a conversion failure lands in the catch with the old rows still there. Delete and insert are still two separate DAO calls with no transaction, so a failure in insertAll could still empty the table. I may want to look at that separately. In the catch block I'll call resetOptionsUrlRequest() before logging. Tests should pin three cases: corrupt encrypted input keeps the existing rows, a bad JSON payload keeps them too, and both paths trigger the reset. A successful sync should still replace the rows.